Every caller of the photo upload helper passes an empty string as a starting accumulator, which is an internal detail of how the uploads chain one after another. Callers should just hand over a token, paths and a callback and get the comma-joined server paths back.

Right now PlotPhotos.upload is public and takes a `photos` string that the recursion uses to build up the result as each path uploads in turn. Both callers I know of, the farm-image flow inside PlotPhotos and the submit flow in ParcelsEditingActivity, pass "" for it. That argument only exists because of the recursion. Exposing it invites someone to pass a non-empty prefix and get an odd result.

I'll keep the recursive method but make it private. A new public overload takes just the token, paths and the Uploaded callback, and it starts the recursion with "". I'll update the doc comment to say it answers the server paths in order, joined by commas. The base case is unchanged, so an empty list answers "". Both call sites drop the "" argument. A test should pin down that two paths produce their server paths in order with a comma between them, and that an empty list yields an empty string.